The search-history methods on SearchService name their integer argument class_id. The value is not a class id: it is the history kind, and it goes to the server under the key "type". Callers and implementers are misled by the name. The parameter should be named for what it actually carries, with no change in behaviour.

Six methods on SearchService take a final int class_id: getNoLoginSearchHistory, getLoginSearchHistory, addLoginSearchHistory, addNoLoginSearchHistory, deleteNoLoginSearchHistory and deleteLoginSearchHistory. In SearchServiceImpl every one of them sends that value as params.put("type", class_id). A comment there even notes that class_id goes out under "type". The name makes people think of shop categories, yet the server reads the value as a history type. The cleanest fix is to rename the parameter to type in the interface and the implementation together. I could instead just add Javadoc explaining the mismatch, but that leaves the misleading name in every signature. Renaming to match the wire key removes the need for the explanatory comment, so I will reword that comment to describe the history type.

A parameter rename in Java does not affect callers or binary compatibility. The keys, URLs and HTTP method all stay the same. ShopListService.getAroundFilterData has the same issue and also sends class_id as "type", so I am renaming it there too. getHotShops keeps class_id, since that value is probably a real class id. No new behaviour needs a test. Any existing test should confirm the "type" query parameter still carries the passed value.